When a network request made through this HTTP helper fails, callers cannot tell. Timeouts are swallowed and only printed, so code that expects a ConnectTimeoutException from the list-parameter makeNetworkRequest never receives one. A failed call can also leave behind the response body and status code from the previous request, so callers may act on stale data. Separately, when the HTTPS attempt drops to the plain HTTP fallback, the OTP-based token is not sent. Failures should surface to callers, each request should start with a clean result, and the fallback request should carry the same authorization as the normal one.

Today both makeNetworkRequest overloads hand off to makeHTTPSConnection or makeHTTPConnection and wrap the call in a catch-all that only prints the stack trace. Inside the connection code, the outer try blocks and the fallback block (the one that logs "In Fallback HTTP Connection" for an EOFException) also catch Exception and carry on. So a SocketTimeoutException never leaves the connection code, and the list-parameter overload's declared ConnectTimeoutException is never thrown. The fields response and responseCode are instance state and are never cleared, so after a failure they still hold whatever the last successful request left there. The fallback connection sets Content-Type but no Authorization header, even though otpBasedToken is passed into it.

My fix is to clear response and responseCode at the top of both overloads and to rethrow from the inner catch blocks after printing, so exceptions reach the entry points. In the list-parameter overload I catch SocketTimeoutException before the generic catch and turn it into a ConnectTimeoutException with the same message. Other exceptions are still only printed there. I prefer this to having callers poll responseCode, because the method signature already promises a timeout exception. Rethrowing means the checkToRetry step after each of those try blocks no longer runs when an exception occurs, which I accept, since there is no response to check. Java's precise rethrow only lets `throw e` pass if the enclosing methods declare the checked types that can escape, so the throws clauses of the connection methods still need a look. For the fallback, I add an Authorization header of "Bearer " followed by otpBasedToken. The list overload passes an empty token, so that path will send a bare "Bearer " value, and its effect on the server is worth checking.

Tests should check three things. A slow server should produce ConnectTimeoutException from the list overload. A request that fails after a successful one should leave response null and responseCode 0. The fallback request should include the Authorization header.